Date-only values, such as a birthday or a due date, are parsed and formatted in UTC today. For users outside UTC this can move the day by one. A plain date should mean the calendar day in the device's own time zone. Date-times should stay in UTC.

Right now formatter(pattern) builds a SimpleDateFormat with Locale.US, sets the time zone to UTC, and turns leniency off. It does this for every pattern, the date-only DATE pattern included. So "2024-03-05" parses to midnight UTC. On a device west of UTC, the local calendar shows that instant as March 4. Formatting a locally built Date has the same problem, because local midnight can fall on the previous UTC day. The fix is to leave the DATE formatter on the default zone and keep UTC for every other pattern. I prefer this to converting afterwards, because it keeps one factory and the rule sits where the formatter is built. The class comment has to change to say that a date alone means a local calendar day.

Edge cases: DST transition days, and zones far from UTC on either side. I should also check that callers reading DATE results don't assume UTC midnight. A few things need a look. One is whether the DATE formatter is cached, since a cached instance would keep whatever default zone it started with. Another is whether any callers compare date-only values with UTC timestamps. A test should set the default TimeZone to something like America/Los_Angeles and to a zone well east of UTC. It should check that parsing and then formatting a date keeps the same day, that the parsed Date's local fields match that date, and that date-time patterns still parse as UTC.